Several calls in the model-building code use method names that hide what the methods do. The lookup on the node cache is called a plain "get", even though it seems to load the entry when it is missing. The helper that draws a primary queue and a secondary queue together is called "applyBoth". Similar vague names (draw, attach, select, submit) appear in nearby entity, projectile and widget classes. Readers misread these paths. I want names that say what each call does, applied the same way everywhere it is used, with no change in behaviour.

ModelDefinition has three near-identical model-building paths. In each one, an ObjectDefinition is looked up from nodeCache in one of two ways. If useDefault is false and animationId is not -1, it is looked up by animationId. Otherwise, if 1714658081 * rotation is not -1, it is looked up by that product. Later in each path, if both primaryQueue and secondaryQueue are non-null, the result goes to ArchiveIndex.applyBoth. If only one queue is present, that queue's draw(result, 0, ...) is called. The trouble is that nodeCache.get reads like a pure cache read, but it probably fetches and caches on a miss. applyBoth also says nothing about drawing the pair.

I am renaming the methods themselves rather than adding comments at each call site. Comments already sit next to these branches, and one of them still names applyBoth, so comments clearly do not keep readers oriented. I will rename the cache lookup to getOrLoadNode and the paired-queue helper to drawPair. drawPair also matches the single-queue branches next to it, which already call draw. In ModelDefinition I am changing only the six lookup calls and the three paired-draw calls across the three paths. Every argument, including the trailing integer on each call, stays exactly as it is. The branch conditions, the mask-reuse logic and the single-queue fallbacks stay untouched.

The same naming pass reaches other classes. The frame call in SceneEntity2 becomes render instead of draw. The sequence call in Projectile2 becomes render instead of attach. The actor call in WidgetAction becomes moveToward instead of select, and the one in RenderCommand becomes updateSlot instead of submit. Each of those sites also keeps its arguments unchanged. The declarations of all these methods have to be renamed in their owning classes, and every other caller found across the project has to follow. Otherwise the build breaks. I also need to check for overloads or overriding subclasses that share the old names, so that a rename does not leave one override orphaned. The comment near the second paired-draw call still refers to applyBoth by name and needs a look so it does not go stale.

Since this is meant to be a pure rename, a successful compile is the main check. A test should confirm that behaviour is unchanged. Building a model with useDefault false and a valid animationId should resolve the same definition as before. With useDefault true and a rotation set, the rotation-based lookup should be used. With both queues present, the result should be drawn through the paired path. With only one queue present, that queue's own draw should still be used.